On the pedometer screen, tapping any row in the settings list opens the step-goal dialog. That includes the reminder row, which has its own switch. Only the goal row should open the goal dialog. Tapping the reminder row should not pop up a dialog that has nothing to do with it.

Right now SPedometerActivity registers an onSettingViewItemClickListener on mSettingView. Its onItemClick ignores the position it receives. On every call it builds a SettingDialog with the menu_dialog style and the dialog_menu_setting_goal layout. The comment above it says this outright: position is not checked, so any row click opens the goal dialog. The reminder row is toggled through its switch, so a click there should do nothing here. The simplest fix is to return early when position is not 0. That keeps the goal path as it is and leaves the reminder row to its switch. I'm not adding per-row dispatch, because no other row needs click handling yet.

I'll update the comment to match the new behaviour. It's worth confirming that SettingView really reports the goal row as position 0. A test should check that clicking position 0 still shows the goal dialog, and that clicking the reminder row's position does not open any dialog.